Edits to the practice plan don't carry across screens reliably. If I clone a saved practice, use Add to Plan from the drill bank, or change the plan during live practice, the next screen I open can show an older draft until autosave catches up. Every screen should show the same current plan immediately.

In the live practice destination, `planVm` comes from `viewModel(factory = viewModelFactory)`. That ties it to the current ViewModelStoreOwner, which is normally the back-stack entry. The planner tab, the saved-practices tab and the drill bank destination each get their planner the same way. So each back-stack entry has its own `PracticePlannerViewModel`, and a newly opened screen reads the draft from storage. If the previous screen's autosave hasn't been written yet, that draft is stale. Passing the same factory doesn't help, because instances belong to the owner, not the factory.

I'll add one helper, `sharedPlannerViewModel`, that scopes the planner to the activity. It gets the activity from `LocalContext` and casts it to ComponentActivity, which assumes these screens never run under a wrapped context. Every planner call site switches to the helper, and `liveVm` and the other ViewModels stay entry-scoped. The comments that describe the two instances should be updated. A test should check that an edit made in one destination shows up right away in another, before any save happens.